The ad row holder in the movie list, like the other list holders, still depends on in-house wrappers for colour lookup, screen dimensions and image loading. The list code should run on the standard AndroidX and Picasso APIs and the shared base.Dimensions class, so every holder works the same way and the private wrappers can go away. What the ad row shows and how it behaves must not change.

AdViewHolder extends MovieViewHolder and first calls super.bind. It then sets the ad container background to R.color.transparent through ColorResolver.getColor, clears the ad image, and, when AdImageUrl is not empty, requests the image at 40% of Dimensions.screenHeight. That request goes through ImageLoader.with(context).load into an ImageRequest, which is loaded into adImage with a ViewStateAction(3, this) callback. The sibling holders for events, movies and previews are moving to ContextCompat.getColor, Picasso.get().load returning a RequestCreator, and base.Dimensions. If this holder keeps the old wrappers, it is the last thing keeping them alive. Its parent, MovieViewHolder, is also changing its own imports underneath it.

The swap here is mechanical. ContextCompat takes the same context and colour arguments. Picasso.get() needs no context, so the itemView context is dropped from the load call. The URL building with "?height=" stays exactly the same. I still need to check that RequestCreator.into accepts ViewStateAction as its callback, which probably means ViewStateAction implements Picasso's Callback. I also need to confirm that base.Dimensions exposes screenHeight, and that Picasso is initialised before the first row binds. A test should pin down the height query value, for example 800 for a 2000 px screen, and check that an empty AdImageUrl still hides both ad views with no request sent.